After a configuration change or process restore, the trip overview screen stops receiving the asset device map. The loader survives, but the recreated fragment never reconnects to it, so the map data never arrives. The restored screen should show the data just as a freshly opened screen does.

In TripOverviewFragment.onActivityCreated, the asset device map loader is only initialised when savedInstanceState is null. When the fragment is recreated with saved state, the LoaderManager probably still holds the loader under LOADER_ID_ASSET_DEVICE_MAP. However, nothing registers new AssetDeviceMapLoaderCallbacks pointing at the new fragment instance. Results either go nowhere or stay tied to the old callbacks, so the restored view never gets the map. The same pattern shows up in the full-map fragment, the low battery detail, SMS verification and the navigation geofence loader, and I'm fixing them together.

The fix is to call initLoader unconditionally, still guarded by context?.let. initLoader reuses an existing loader with the same ID instead of starting a new load, and it attaches the fresh callbacks. So I don't need a restartLoader, which would throw away the cached data. I'm replacing the misleading comment. A test should recreate the fragment with saved state and assert that the listener receives the map data without a second fetch.